The chatroom chat screen calls the immersion-bar builder through unclear short method names (Q2, x1, n1, p1) and calls `setShadowHidden` on the header shadow layout. These probably don't match what the library and our shadow layout expose, so the screen doesn't build cleanly. The other chat screens are moving to the same readable calls, and this one should match them.

In `onCreate` the builder chain sets dark status-bar font, the navigation bar colour from `R.color.h3`, enables keyboard handling with mode 16, and attaches an `OnKeyboardListener`. I map each opaque call to the matching readable method: `statusBarDarkFont`, `navigationBarColorInt`, `keyboardEnable` and `keyboardMode`. I keep the arguments exactly as they are, including the literal 16 and the listener body. In the scroll handler, while the offset is above -300 and at most 0, the header background alpha follows `dy2`. The shadow is switched with a boolean depending on whether `dy2 > 0.0`. The sibling CP screen calls `setShadowVisible` in the same spot, so I use that method here. I pass the same booleans in the same branches rather than inverting them, so the CP and chatroom screens stay consistent.

I'm only renaming calls, not restructuring anything. The rest of the builder chain past the listener still needs a look to confirm it ends in `init()`. To verify, the screen must compile. I'd also manually check that the keyboard still resizes the layout, the status bar font stays dark, and the header shadow toggles while scrolling through that offset range.